The GreetingSettingFragment source refers to the Kotlin runtime helpers and nullability annotations by unclear placeholder names from an unnamed package: Intrinsics.q, Intrinsics.h and Intrinsics.K, plus Metadata, NotNull and Nullable. Because of this, readers cannot tell what the null checks in onCreateView do. The file probably won't compile against the real Kotlin standard library or the JetBrains annotations either. The fragment should use the genuine Kotlin and JetBrains types and the descriptive intrinsic method names, matching the other fragments being cleaned up, while its behaviour stays exactly the same.

Today onCreateView does four things. It calls Intrinsics.q on the inflater with the label "inflater". If viewGroup is null it calls Intrinsics.K. It builds a GreetingSettingPresenter, stores it in delegate, and calls Intrinsics.h on it with the label "manager". Then it returns the data controller's rootView, or null. The imports for Intrinsics, Metadata, NotNull and Nullable all point into the unnamed package. The single-letter names hide intent, and those classes are probably not real types the project can resolve.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Metadata, and org.jetbrains.annotations.NotNull and Nullable. Each call then gets its meaningful name. The parameter check becomes checkNotNullParameter. The null-container branch becomes throwNpe. The result check on the new presenter becomes checkNotNullExpressionValue. I am mapping these the same way as the sibling fragments. MultiliveCreateGroupFragment gets the same q, K and h treatment. UserVisitorFragment and CoinsLuckyFragment get the same target imports, swapped in from differently named placeholders such as ox3, k94, io4 and jo4. I could instead keep local wrapper classes with nicer names, but pointing at the real library classes keeps the annotations meaningful to tooling and avoids maintaining shims.

The Metadata annotation's d1 and d2 arrays, and the mv and bv values, stay exactly as they are. Only the import behind the annotation name changes. BaseDataController and GreetingSettingPresenter keep their unnamed-package imports, since they are app classes rather than runtime helpers. The NBS instrumentation calls, the class-name strings and the dataController null-conditional are all untouched. The null-container path still throws before the presenter is constructed. Nothing else in the control flow moves.

Other files in the same cleanup still need a look, so that no leftover reference to the old placeholder Intrinsics, Metadata, NotNull or Nullable classes remains. If those placeholder classes become unused they could be removed, but that is a separate check. A test should pin down three things. The module compiles against the Kotlin stdlib. onCreateView with a null container throws a NullPointerException. With a valid inflater and container it returns the presenter's rootView and sets delegate to that presenter.